The provider fields and parameters in MetadataEventRelayFactory have misleading names. The one holding the PlayerEventEmitter provider is called bufferProvider, the SourceProvider one is called codecProvider, and the PlayerStore one is called sourceProvider. Anyone reading or debugging the factory has to check the generic type every time to know what a name really holds, and "sourceProvider" pointing at the store when a SourceProvider type also exists invites mix-ups. I want each name to match the type it wraps. Argument order and behaviour must stay exactly as they are today.

The factory holds five Provider fields, and the constructor, the static create method and get() all use them. Two of the names already match their types: scopeProvider wraps ScopeProvider and adapterProvider wraps ExoPlayerAdapter. The other three do not. bufferProvider wraps PlayerEventEmitter, codecProvider wraps SourceProvider, and sourceProvider wraps PlayerStore. The names look like leftovers from some other shape of the class, and nothing in the type signatures supports them. The worst case is sourceProvider: a reader would naturally assume it holds the SourceProvider, but it actually holds the PlayerStore. newInstance already uses sensible parameter names (store, sourceProvider, eventEmitter, exoPlayer), so the factory's own fields are the odd ones out.

I'll rename them after their types. PlayerStore becomes playerStoreProvider and PlayerEventEmitter becomes playerEventEmitterProvider. SourceProvider becomes sourceProviderProvider. That name is clumsy, but it follows the convention the rest of the class already uses and removes any ambiguity. I considered simply swapping in the names newInstance uses, but sourceProvider would then come back for a Provider of SourceProvider, and readers who remember the old meaning would keep misreading it. I'm leaving the field declaration order alone because it has no effect on behaviour.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, create's parameters and the arguments it passes to the constructor, and the get() calls to newInstance. The positional order scopeProvider, store, source provider, emitter, adapter must not change, because callers bind by position. The parameter types stay identical, so call sites of create or the constructor are unaffected. Java parameter names are not part of the binary interface either. If anything refers to these fields by name, for example through reflection, I'd want to check for that, although it seems unlikely for private fields.

A test should build the factory with five distinct provider stubs, call get(), and assert that the MetadataEventRelay receives each dependency in the right slot. The store, source provider, emitter and adapter especially need to stay where they belong. That pins down the ordering, which is the only thing a careless rename could break here.